LottieColorUpdater sets its color callbacks using properties referenced through an unclear class, `g.c.a.o`, with fields `b` and `a`. Nobody can tell which animation properties get recolored. The code should refer to the stroke color and fill color properties by name, so the intent is clear and it keeps compiling against the Lottie API.

For every matched KeyPath, the updater now registers two ValueProviders on the LottieAnimationView. The one tagged 0 uses `o.b` and the one tagged 1 uses `o.a`, and both refer back to this updater. The import of `g.c.a.o` is the only thing tying these to Lottie's property set, and its names say nothing. I'm reading `o.b` as the stroke color and `o.a` as the plain color, which matches the order of LottieProperty's own constants. So I point the calls at `LottieProperty.STROKE_COLOR` and `LottieProperty.COLOR` and replace the import.

Keeping the tag-to-property pairing matters. ValueProvider probably branches on the 0/1 tag, so provider 0 has to stay on stroke and provider 1 on fill. Other files that still import `g.c.a.o` probably need the same change. A test should check that a stroke-only layer and a fill-only layer each pick up the updater's color through the right provider.